The conversation chat screen misbehaves when it is not opened from the conversation list with a "sender" conversation attached. Opened another way, it never shows whether the conversation is blocked. Tapping the recipient header does nothing. Blocking or unblocking can crash, or can flag the wrong row in the conversation list, because the list is updated by a remembered position rather than by which conversation it is. A signed-out user sees the sign-in toast, yet the screen keeps setting itself up. The chat should behave the same however it is opened.

Today `onCreate` reads the "sender" extra into `convo` and sets the visibility of `sendMessageLayout`, `rvMain` and `blockedTv` from `convo.isBlocked`. When no extra is passed, neither branch runs and the layout defaults stay. When the conversation is later loaded, the callback only stores `result.id` in `conversationId`. `convo` stays null, so nothing applies the loaded block state. `goToSenderProfile` checks `getIntent().hasExtra("sender")`, so the header only works for callers that passed the extra. The block and unblock handlers in the bottom menu use `convo.id`. They then write the new flag into `ListConversationFragment.conversations.get(ConversationAdapter.POS)`.

That last write is the fragile part. `ConversationAdapter.POS` is whatever position was last tapped in the list. If the chat was opened from somewhere else, or the list has changed since, it points at the wrong conversation or past the end. If the list was never built, `conversations` is probably null. Either case means a crash or a silently wrong row. I'll replace the positional write with a small helper. It returns early when `ListConversationFragment.conversations` is null, walks the list, and sets `isBlocked` on every entry whose `id` equals `convo.id`. If the list doesn't hold this conversation, nothing happens, which is correct. The `==` comparison assumes `id` is a primitive. I still need to check the field type on `Conversation`, because a boxed type would compare references. Once nothing here uses `ConversationAdapter` any more, its import goes.

For the missing state, I'll make the loaded conversation the source of truth. In the load callback I'll assign `convo = result` next to `conversationId` and apply `result.isBlocked`. That makes the menu, the block state and the header work even without the extra. If the extra was present, the server's copy replaces it. That is fine, and arguably better, since the passed object may be stale. `goToSenderProfile` then checks `convo != null` instead of the intent. I considered keeping the intent check and adding a second path, but one field that is filled from either source is simpler. The three visibility calls currently appear in four places with the same meaning. I'll fold them into one `showBlocked(boolean)` so `onCreate`, the load callback and both menu handlers can't drift apart.

Separately, the signed-out branch calls `this.finish()` and then falls through into building the layout manager and the rest of setup on a finishing activity. It needs a `return` right after `finish()`. The `setChatIsOpened(true)` call sits earlier in `onCreate`, and per its comment it is cleared in `onDestroy`, so returning early doesn't leave that flag set.

One edge remains before the conversation arrives. With no extra, `convo` is still null, so the block handlers, which dereference `convo.id`, must not be reachable until the load completes. I'll check how the menu is wired. I'm not changing that path here, only making sure the loaded object fills `convo`.

A test should open the chat without a "sender" extra against a backend that returns a blocked conversation. It should assert that `blockedTv` is visible and that `sendMessageLayout` and `rvMain` are gone. It should also check that tapping the header opens `PublicProfileActivity` with the recipient id. Blocking and unblocking with no conversation list loaded must not crash. When the list is loaded, only the entry with the matching id should change, not whatever sits at the last tapped position. A signed-out launch should finish without running the rest of setup.